Many activities' initView methods, such as the login, register, settings and feedback screens, wrap each getView(...) or ViewHelper.get(...) lookup in an explicit cast like (EditText) or (TitleBar). The casts are noisy and repetitive. The view lookups should read cleanly with no cast, while every field still gets the same view and the screens behave exactly as before.

Right now every view lookup in LoginActivity.initView casts the result of getView to the field's type: the TitleBar, the account and password EditTexts, the forgetPassword TextView, and the three login Buttons. Some code already calls getView with no cast; in SettingActivity, account_set, feedback and aboutus are assigned that way. That suggests getView probably infers its return type from the assignment target, which makes the casts redundant. Before I drop them I still need to confirm that BaseActivity.getView and ViewHelper.get are declared as generic methods returning a View subtype. If they are not, I have to make them generic first, or nothing compiles.

I'll take the casts out at the call sites rather than add typed helper methods for each widget. One generic lookup covers every view type. The compiler still inserts a checked cast, so a wrong id or a layout mismatch still fails with a ClassCastException at the same assignment as before. The same cleanup goes into the other activities that use getView or ViewHelper.get. A plain findViewById call, like the XListView lookup in HintActivity, is a separate API and can keep its cast. A test should check that the project compiles and that each screen still inflates and wires its click listeners.